When the insulin record edit screen opens while the hospital server cannot be reached, its injection-site list never loads. Tapping the record button then has nothing valid to save. We need a test showing that, in that state, the tap does nothing: the screen stays open and no alert pops up. That protects patients from a crash, a half-formed update or a confusing error. The existing edit test also repeats the setup steps of filtering the list to a date range and opening a row. That setup should be shared so that a second scenario can reuse it.

Today the edit test does everything inline. It starts the fake server and opens the insulin list. It picks 2024-03-04 and 2024-03-06 as the start and end dates, taps send, and waits for three rows. Then it taps the third row's button and takes the started InsulinRecordEditActivity. Only the happy path is covered: editing a record, the server refusing a dose, and the list keeping the row. Nothing exercises the edit screen when its own startup lookups fail.

What I want to pin down is what happens when the server goes away between the list loading and the edit screen opening. The edit screen probably queries the insulin type or site list on start, and the log for that call carries the prefix "ApiName = queryInsulinTypeList" under the tag "InsulinRecordEdit". If that call fails, the spinners stay empty. Pressing recordBtn should then be a no-op. It should not finish the activity, post a half-filled update, or show an alert. I need to confirm in the activity that the record handler really guards on the missing list; if it doesn't, this test will expose that.

To stop the server at the right moment I'm going to use stopServer from AppTestSupport, which the glucose test in this batch also starts using. The timing matters. The list must load first so there are rows to tap, and the server must be down before the row tap starts the edit screen, because that is when the site lookup fires. So I'm moving the date picking, the send, the wait for three rows and the row tap into a private helper, openEdit(list, serverDown). It stops the server after the rows appear and before the tap, and it returns the started edit activity. The existing test calls it with false. It still needs its own RecyclerView reference for the final row assertions, so it keeps finding the table itself.

I considered stopping the server before opening the list. That would give no rows to tap, so it can't reach the edit screen. I also considered letting the list load and stubbing only the type endpoint. The server table helpers seem to cover data, not per-endpoint failures, so stopping the whole server is the simpler lever. It mirrors the openGlucose(button, screen, serverDown) overload being added alongside.

Clicking too early is the risk here. If I click before the failed request has come back, the test passes for the wrong reason. So I wait until ShadowLog shows an entry for the "InsulinRecordEdit" tag whose message starts with the queryInsulinTypeList API name. That signals the attempt has been made. I should check that this log line is written on the failure path and not only on success. Otherwise the waitFor will time out.

The new test, withoutTheSiteListRecordDoesNothing, then clicks recordBtn. It asserts that edit.isFinishing() is false and that alertMessage() is null, which needs a new assertNull import. The shared ShadowLog import is added too. The first test's assertions stay the same. It still expects the three rows in date-descending order after the refused dose, so the refactor must not change its timing.